The first-start test for the loading screen checks consent, the restored server and the route to sign-in, but it ignores the version check the app runs at startup. An error thrown from that request on the main thread would crash the app on a device, yet the test still passes. The test should wait for the version check to finish. It should then fail if any error was thrown, and it should confirm that no update is offered when the server reports the app's own version.

Today the test starts LoadingActivity with an empty Intent. It checks that NetUrlConstant.sEvn is 3, accepts the privacy dialog and waits up to 5000 ms for JobIdLoginActivity. It then asserts the loading screen is finishing. The version check that starts alongside this is never observed. It probably runs through RxJava, so an error from it reaches RxJavaPlugins' global handler, and under Robolectric that may never fail the test. On a device the same error ends the app.

I'll collect thrown errors into a list by installing an error handler with RxJavaPlugins.setErrorHandler at the start of this test. An @After method calls RxJavaPlugins.reset so the handler doesn't leak into other tests in the class. Leaving the default handler would make the failure depend on the scheduler and thread, and a list gives a clear message through thrown.toString(). Finishing navigation doesn't mean the check is done, so I'll wait up to 3000 ms until the shared preferences file named by SPUtils.FILE_NAME contains the "setCheckVersion" key. That key is probably what the app writes once the check completes. Then I assert the list is empty and that MySpUtils.getCheckVersion() is false. That pins down that a server reporting the app's own version offers no update. It relies on the test's fake server answering with the app's version, which I still need to confirm in SignInScreens. I also need to add the imports for the list types, After and SPUtils.